The customer order list item has three defects. When a user opens playback for a lesson, the order ID sent along is actually the room ID, so the playback screen receives the wrong order. Deleting an audio order can report the wrong order as deleted if the holder has been rebound to a different order before the server replies. And the evaluation report section stays hidden unless the report is flagged as treated, even when a report link already exists. All three should behave correctly.

In the playback branch the Param map gets "lessonId" and "roomId" from the order, and then "orderId" is also filled with order.getRoomId(). That is a copy-paste slip: the playback side gets the room ID where it expects the order's own identifier. The fix is to pass order.id(). Whoever reads "orderId" on the other side probably does not need to change, since it was always meant to get the order ID.

Deletion calls "/order/audio/del" asynchronously, and onDeleteResult reads the field `order` when it builds the kDelete event. This holder gets reused as the list scrolls, so by the time the callback runs, `order` may point at another row. The list owner would then remove the wrong item. I capture the order in a local before building the task and pass it into onDeleteResult through the lambda. Another option is to look the order up by ID in the callback, but the holder has nothing to resolve an ID against. Passing the captured instance is simpler and keeps the event payload type the same. A test should rebind the holder between the request and the response, then check that the posted event carries the original order.

For the evaluation report, the check also requires isReporterTreated(). In practice a non-empty getEvalReportLink() is what shows the report is ready, and the treated flag hides valid links. I drop the flag and keep the link check. An empty link should still keep the report entry from showing, and the free-trial branch inside stays as it is.